The ringtone-listing helper in AudioUtils opens a RingtoneManager cursor to enumerate ringtones but never closes it. Each call leaks a cursor, which can cause resource warnings and exhaustion over repeated use. The cursor should always be released once the list is built, even if building it fails.

Right now the method builds a RingtoneManager for the given context and type. It calls manager.getCursor() inline only to read the row count, then loops calling getRingtone(i) for each index. The cursor is never closed. As I understand it, RingtoneManager closes that cursor only in a few cases and not otherwise, so every call to this helper probably leaves an open cursor behind.

I'll pull the cursor into a local variable, read the count from it, and close it in a finally block. That way it is released even if getRingtone throws partway through. The existing comment about the row count being read once before the loop still holds, so it moves inside the try unchanged. The Ringtone objects in the list should still work after the cursor closes, because they hold their own URIs, but that needs a quick check. A Cursor import may also be needed. A test should verify that the cursor is closed after a normal return, that it is also closed when an exception is thrown, and that the returned list still has one entry per row.